Some names in the sent-orders screen (ReleaseOrderFragment) are misleading. Its newInstance factory calls its local variable receiveOrderFragment, as if it built the taken-orders screen. The loop that takes back child lists after a restart uses a one-letter name. The onDataChanged callback has a misspelled parameter, statu. These names slow down anyone reading the code. The sibling order screens are being cleaned up the same way. The wanted outcome is clear, correctly spelled names in this fragment with no change in behaviour.

Right now newInstance builds a ReleaseOrderFragment, stores it in a local named receiveOrderFragment and returns it. That name probably came over from the taken-orders fragment. In the tab-switching method, a loop walks getChildFragmentManager().getFragments() and skips anything that is not an OrderListFragment. For each list it finds, it calls setCallBack(this) and picks one of the five fields by the "orderStatus" argument, 1 through 5, all through a variable named f. onDataChanged ignores its arguments and only calls loadOrderCounts(), but its second parameter is spelled statu.

I am only renaming: fragment in the factory, child in the restore loop, and status for the parameter. I could fold the factory into a single return, or pull the restore loop into a helper shared with ReceiveOrderFragment. That helper would not fit well, though, because the two fragments map different status sets to different fields. Keeping the structure as it is leaves the diff easy to check, and it matches the same loop rename in ReceiveOrderFragment and OrderFragment. Parameter names are not part of a Java override's signature, so renaming statu breaks no callers. The interface that declares onDataChanged may still use the old spelling, and that needs a look. I also need to confirm that no field named child or fragment gets shadowed in those scopes.

Since nothing should change at runtime, a test should pin down the current behaviour. After the fragment is recreated, all five status lists are adopted again into the right fields, each with its callback set. Any onDataChanged call, whatever its arguments, should trigger one reload of the counts.